The multi-type decoder only works against our own in-house decoder contract, so Glide cannot register or call it. It should be a real Glide resource decoder that takes Glide's options and returns Glide resources, with each kind (File, Bitmap, anything else as Drawable) keeping its current behaviour. That lets it plug straight into Glide's registry like the sibling rewinder factory.

Right now MultiTypeDecoder implements our local Decoder interface: handles and decode take a DecodeOptions, decode returns a DecodedResource, and the FILE branch wraps the File in ValueResource. I want it to implement Glide's ResourceDecoder, with Glide's Options in both signatures and Resource as the return type, which matches how MultiTypeRewinderFactory is moving to DataRewinder.Factory. The FILE branch can't keep using ValueResource. That class now takes a kind and a value, reports Bitmap.class and sizes itself with Util.getBitmapByteSize, so a File inside it would misreport its class and fail the cast in getSize. Glide's own FileResource is the right wrapper for a File. The BITMAP and default Drawable branches also need checking against the new ValueResource constructor and the Resource return type.

handles keeps its behaviour. Every branch answers true, a wrong data type fails only through the ClassCastException from the cast, and null passes. A test should check that decoding a File returns a resource whose get() is that same File and whose resource class is File. It should also check that handles still returns true for null in each kind.